The search-warning details screen no longer compiles against the current shared base and utility code. The shared pieces now expose the details interface type and the agent check in a different form, and the comment-list dialog hook now takes a non-null URL. The screen should build again and behave as before. Share stays hidden for agent configurations, and copy-link and the comment dialog still work.

This activity extends MonitorDetailsActivity and reaches into shared code in three places. When it builds its fragment, it stamps searchTypeLocal from detailsInterfaceType, read as a property. It hides the share entry by calling ConfigUtil.isAgent() as a function. It overrides getCommentListDialogHelp with a nullable url. The shared declarations have probably changed shape. The base activity now offers getDetailsInterfaceType() as a function, ConfigUtil exposes isAgent as a property, and the abstract getCommentListDialogHelp takes url as a String that cannot be null. An override whose parameter nullability differs from the base no longer overrides it, so I have to match that exactly. Sibling screens like TraceSrcDetailsActivity and WarningDetailsActivity need the same adjustments, so I follow the pattern they use rather than adding shims or compatibility accessors on the base.

Behavior should not change. The share item still appears only when the agent check is false, and copy-link is always added. Because url is now non-null, a null can no longer reach WarningCommentListDialogHelp, but whether callers could ever pass null before still needs a look. The itemEntity!! still throws on a null entity, and that stays as it is. A test should check that getMoreOpsList leaves out share when isAgent is true and includes it otherwise. It should also check that the fragment's entity carries the interface type from getDetailsInterfaceType().